The classwork list screen no longer compiles against the current classes repository, selected-class model and paging data source. As a result, its loading and refresh indicators cannot be wired up. The badge-filter observer also cannot reach the view model state it needs. I want the screen to build again and to read the selected class through the repository's current API, using its SIS id and class name. The network and refresh states should report the actual status of whichever page source is current. Badges for the selected class's classwork should again reset and filter the list.

Right now `ClassworkListViewModel` is written against an older shape of the classes data. It imports `ClassItem` from `classes.model` and wraps `classesRepository.selectedClass` in an unclear helper, `x_2`, before filtering. It reads `data!!.title` for the filter and `value.data!!.code` in `updateBadge`. The selected class now comes through as a nullable value. Its content is read with `peekContent()` and exposes `className` and `sisId`, so none of those reads line up any more.

The paging states are the second problem. `sourceLiveData` emits the current `ClassworkDataSource`. `networkStates` and `refreshStates` are built by mapping each source through `PageItemsMapper` and `PageStateMapper`. Those mappers claim to return a `Resource<Any?>`, but what they return is the source's `networkState` or `refreshState`. Those are backed by `afterResults` and `initialResults`, which are observable streams, not single values. A plain `map` would at best give a LiveData of LiveData, and `NewsPagingState` would never see the resources themselves. The right operator is `switchMap`, with the mappers returning `LiveData<Resource<Any?>>`. Then each new source after a refresh or reset replaces the previous subscription, which is what the existing comment says these states should do. For this to type-check, `ClassworkDataSource` needs to declare `networkState` and `refreshState` explicitly as `LiveData<Resource<Any?>>`. Casting there is acceptable because `Resource` is covariant. I would rather do that than loosen the mapper signatures.

For the selected class, I'll use `filterNotNull()` on the repository's flow instead of keeping the helper. That drops the empty state before the title check. The check itself becomes `peekContent().className.length > 0`, so classes with an empty name are still not passed on. I use `peekContent()` rather than a consuming accessor because several readers look at the same value: this filter, `updateBadge`, and the badge observer. None of them should mark it handled for the others.

`updateBadge` still runs in `init` and still dereferences the selected class with `!!`, now on `value` rather than on `data`. The existing comments already say construction requires a selected class with content. That precondition is unchanged, and I'm not widening the scope here to address it. The key passed to `resetBadge` becomes `sisId` instead of `code`, with the same "classwork" tag and `viewModelScope`.

The badge observer is Java. It compares the badge's `classId` against the selected class and then sets the filter selection on the view model. It currently reaches for a `classStore` field and a `ClassItem` cast that no longer exist, and the filter selection is private behind an underscore name. I'll make `classesRepository` a public property so Java can call `getClassesRepository()`. I'll also expose the mediator as a `@JvmField` named `filterSelection`, which matches how the observer already refers to it. `filterLiveData` and `getFilterLiveData()` keep their read-only role for the UI. The observer then compares against `peekContent().getSisId()` and no longer needs its `ClassItem` import. The same sweep picks up the renamed `AttachmentsUIDataMapper` and `AssignmentsAPI` imports. It also switches the item bindings to `navigate(directions)` instead of posting events by hand.

A test should check three things. First, after the factory emits a second data source, `networkStates` and `refreshStates` reflect only the new source's resources. Second, a null selected class and one with an empty `className` never reach `_classworkItems`. Third, `updateBadge` hands the selected class's `sisId` to `resetBadge` with "classwork". It is also worth checking that a badge of type 2 whose `classId` matches the `sisId` sets `filterSelection`, and that a mismatched one does not.